There is currently no way for the app to record a user's daily sign-in (每日签到) with the server. The app needs to be able to send this check-in for the current user and report the outcome back to the caller, so that daily sign-in rewards or status can work.

RequestManager already wraps each backend call as a static method that takes a RequestBack. It builds a request body, calls the ApiService through RetrofitHelper, switches threads with SchedulerUtils.ioToMain, retries with RetryWithDelay, and sends both success and error through the shared callback helper with a readable label. Nothing here covers the daily sign-in, so I am adding one more method in that same style rather than calling Retrofit directly from UI code. That keeps logging and error handling consistent.

The body only needs the current user ID. H5menuResult already carries that from CacheData.INSTANCE.getMUserId(), so I plan to reuse it instead of defining a new request type. That choice should be checked against what the endpoint expects. ApiService probably needs a requestDaySign endpoint, which I still have to check or add. A test should confirm that the user ID is sent, and that both the success path and the error path reach requestBack with the "每日签到" label.